The download list adapter's updateUI switches on the download status using bare integers 0–5, with a comment explaining which number means which state. This is hard to read, and it silently breaks if the download library's status values ever differ from those numbers. The status handling should use the library's named status values so the mapping is self-documenting and stays correct.

Right now updateUI reads progress.status and switches on literal 0 through 5, relying on a comment to say they mean stopped, waiting, downloading, paused, error and finished. The texts set for each state are fine. The problem is that the numbers duplicate knowledge owned by the download library. The Progress class exposes named constants NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Using those in the case labels makes the switch say what it means and ties it to the library's definitions. The explanatory comment then becomes redundant, so I trim it to the one point still worth stating: any other status leaves the previous texts alone.

The literals probably match the constants today, so behavior should not change. I should still confirm each constant's value so that, for example, NONE really is the old 0 case. They must also be compile-time constants, or Java will not accept them as case labels. The FINISH branch, with its file-exists check, keeps its body. A test should check that each status yields the same status and button text as before, and that an unknown status leaves both texts unchanged.